The labs add-raw-image-note screen no longer compiles against the current APIs it depends on. Several have been renamed: the data-binding variable for the layout, the navigation helper's observe method, the view-state LiveData fields for the preview image file, preview image URL and note hint, and the dialog callback interface methods. The fragment should be brought in line with these names so the module builds again and the screen keeps working: it still shows the picked image, toggles the note hint, and dismisses the dialog on the negative action.

Right now the fragment sets `vm` on the `LabsAddImageNoteBinding`, calls `navigationFunctionality.observeNavigationEvents()`, and observes `imageFile`, `imagePath` and `noteHintVisible` on `viewModel.viewState`. It also overrides `onDialogResult`, `onDialogOpened` and `onDialogCancel` from `DialogCallback`. The layout variable, the navigation helper, the view state and the dialog interface now use other names. Those names are `viewModel`, `observeNavigation()`, `previewImageFile`, `previewImageUrl`, `noteHintViability`, `onDialogPositiveClicked`, `onDialogDismissed` and `onDialogNegativeClicked`. Each old reference therefore fails to resolve, and the overrides no longer match the interface. Other fragments in the labs module are getting the same kind of alignment.

The fix is a straight rename at each call site. I keep the behaviour exactly as it is. The file observer still calls `loadImageFile` and the URL observer still calls `loadImagePath`. The hint observer still feeds `setNoteHintVisible`. The positive and dismissed callbacks stay empty, and the negative callback still calls `dialog.dismiss()`. The old `onDialogCancel` body and the new `onDialogNegativeClicked` body are the same, and both take the dialog, id and data. The parameters match for the other two overrides as well. So I only change names, not signatures. The field name `noteHintViability` looks odd, but it is what the view state exposes, so I use it unchanged. Adding aliases in the view model would just spread the inconsistency.

After the change, a build should show the overrides compile and the binding variable resolves. A fragment test should check three things: an emitted preview file or URL reaches the image view, the hint visibility follows `noteHintViability`, and the negative dialog action dismisses the dialog.